The finance account's notification preferences page reports nothing through the owner-screen analytics. There is no page-view event for the screen and no record of which preference switch is tapped. Both are wanted so that use of notification settings can be measured in the same analytics as the other owner screens.

OwnerScreenTracker wraps an InvoiceModel that it casts to AnalyticsConfig2. It already reports things like registration errors, building names from brandKey with AppUtils.concat. The notification screen currently injects a separate NotificationTracker. I am moving that screen to inject OwnerScreenTracker instead, so this class needs a screen-view call and a preference-click call that the screen can make. For the page view I build the name from accountPrefix plus "|notifications" and send it through the tracker's trackPageView, casting to AdobeTrackerImpl because that method is probably only on the concrete class. That cast will throw if a different tracker is injected, and I still need to check how the test setup wires this in.

For the click I use trackInteraction with ElementType.Toggle and ActionType.Tap. The content value is the NcfPreferenceType's name and the location is brandKey plus " notifications". Because I use the enum name, renaming an enum constant will silently change the reported value. The page view is meant to fire once per visit, so the composable has to call it from a one-shot effect and not on every recomposition. I still need to confirm where that call goes. Tests should check that trackPageView receives the exact page name and that one toggle produces one interaction with the expected type, value, location and action.